SafeBrowsingClientProvider still implements the old Factory interface and takes a SafeBrowsingModule. The neighbouring providers (AutoClickBlockerFactory, the listener-pair factories, ResponseStringProvider) and new factories such as zzqn are all typed against zzaih, and the module classes they take have moved to their current names. This provider should match them: it should be usable wherever a zzaih is expected and accept the module instance (zzax) that the wiring now passes in. How it builds the safe browsing client must not change.

Right now the class implements Factory, keeps a SafeBrowsingModule in its module field, and both the private constructor and the static create take that type. The get method builds a SafeBrowsingClient only when the AdConfiguration carries a safe browsing config. Otherwise it returns null, and it has no null check, as the class comment says. The sibling factories are being moved to zzaih. AutoClickBlockerFactory now takes zzae, and the listener-pair factories take zzal and zzag. So this provider is the odd one out. The code that builds the graph probably can't pass its zzax module in, or treat this class as a zzaih, until it is moved too.

I'll do the same thing the other classes do. I'll switch the import and the implemented interface to zzaih, and change the module's type on the field, the constructor and create to zzax. I could instead keep Factory and bridge it to zzaih, but that leaves two interfaces doing the same job while every other provider uses just one. I'll leave the get body alone, so the nullable return for configs without safe browsing still holds. I'll also keep the Provider-typed fields for context, version info, config and the SafetyNet API. zzqn uses zzait for its inputs, but ResponseStringProvider and the others here still use Provider, so I won't widen this change.

Any caller of SafeBrowsingClientProvider.create that still passes a SafeBrowsingModule has to move to zzax, and anything that stores the result as a Factory needs a look. A test should build the provider through create with a zzax and stub providers. It should check that the result can be assigned to zzaih, that get returns null when the configuration has no safe browsing config, and that it returns a client when one is present.